The binding code for the course tabs screen, and several fragments like it, finds child views through an unclear helper that lives in the image-loading library's namespace (com.bumptech.glide.d_2.b). That ties view lookup to an unrelated library and makes the code hard to read. Child view lookup should go through the standard AndroidX view binding facility, with the same null-check behaviour as today.

Right now CourseTabsBinding's bind logic calls com.bumptech.glide.d_2.b(id, view) for each child in turn: swipeRefresh, recyclerView, noNetworkLayout, emptyLayout and emptyView. It casts the swipeRefresh, recyclerView and emptyView results and breaks out of the missingId block when a view is null. The helper's name says nothing, and it takes the id first and the view second. It sits under the Glide package, which has nothing to do with finding views. I'll swap each call for ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding.ViewBindings import. Note that the argument order flips, so I have to pass view first and id second at every call site. I'll keep the id assignments, the casts and the break-on-null flow exactly as they are, so the missing-view error path still reports the right id.

I'm choosing ViewBindings over plain view.findViewById because it is the helper generated view bindings already use. It also keeps the walk over the children that a hand-written binding expects. The same pattern appears in BlogFragment, FolderCourseFragment and TestTitleFragment, so those need the same swap. In the Kotlin file the call needs an explicit type parameter, findChildViewById<View>, before the cast. I'll probably search the whole project for any remaining d_2.b callers. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails and reports that id.